The dependency-injection factories, including the one that builds GeoLocationRepositoryImpl, import types from packages with unclear names (m.c.b.f, m.c.b.i) and call a method named `a` on the scope. These don't line up with the Koin API the project uses, so the definitions are hard to read and probably don't compile. They should use Koin's real scope and parameter types and its normal lookup call.

Right now GeoLocationRepositoryFactory implements a function type over b_2 and a_2, which are imported from m.c.b.i and m.c.b.f. It fetches GeoLocationCloudDataStore and LocalGeoLocationDataStore through scope.a(KClass, null, null), then passes both to GeoLocationRepositoryImpl. The meaning of those packages and of the method `a` is unclear. From how they are used, they probably stand for Koin's Scope and DefinitionParameters and for Scope.get. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and keep b_2 and a_2 as import aliases. That way the class header and the invoke signature stay as they are, and the same import fix can be repeated across the many sibling definition files. Renaming every use of the aliases would touch far more code for no behavioural gain. The lookups become scope.get with the same KClass and two nulls. I still need to check that the Koin version on the classpath has a get overload taking class, qualifier and parameters in that order.

The other factory files need the same import change. One of them also imports `k.J`, which probably maps to okhttp3.OkHttpClient and can get the same aliasing treatment. The invoke comment says both stores must be registered. So a test should start Koin with modules that register both stores and confirm that resolving GeoLocationRepositoryImpl builds it from those instances. It should also check that resolution fails if either store is missing.